On the settings screen, the manual and HD toggles ignore their saved state when tapped. If a toggle was stored as on, the first tap keeps it on instead of turning it off, so users must tap twice. Each first tap should flip the stored state.

Right now the screen loads hand_flag and HD_flag from preferenServer when it sets up, but the tap counters hand_count and HD_count start on their own, probably at zero. Lw_Hand_HD increments HD_count and derives HD_flag as HD_count%2. A counter that starts at 0 gives a flag of 1 on the first tap, whatever was stored. So a flag already saved as 1 stays 1, and the toggle looks dead until the second tap. The hand toggle probably follows the same pattern.

The simplest fix is to seed each counter from its stored flag right after reading it. Then the parity begins where the saved state is, and the first increment flips it. I could rewrite the handlers to invert the flag directly. Seeding keeps the existing modulo logic and is a smaller change. I also need to update the comment in Lw_Hand_HD, because its three-tap example only holds when starting from a stored 0. The stored values are probably only ever 0 or 1, so their parity matches the flag. A test should cover both stored values: one tap should give the opposite flag and the matching icon, for both the hand and HD toggles.